SubscribeClickListener stores and receives its dialog as `g.j_2`, an unclear type name that says nothing about what the object is. Readers and callers cannot tell what they are passing. The dialog should be typed as the AndroidX AlertDialog it is, so the listener reads plainly and fits ordinary Android code.

Today SubscribeClickListener keeps a public final `dialog` field typed as `g.j_2`, and its constructor takes a HotspotArticleActivity, a Newspaper and a `g.j_2`. The name hides what the dialog is. The listener probably only calls standard dialog methods on it, such as dismissing it once the user picks an option. Both the field and the constructor parameter use the type, so both have to become androidx.appcompat.app.AlertDialog, with the import added. The rest of onClick and the constructor body stay as they are.

I could put a thin wrapper around the opaque type, but that keeps two names for the same thing. Using AlertDialog directly is cleaner. Because the field is public and the constructor is public, every call site that builds this listener, probably in HotspotArticleActivity, needs to pass an AlertDialog. Any other code reading `dialog` also needs checking. A test, or simply a successful build, should confirm that the listener still dismisses the dialog it was given when clicked.